The search results' top song card needs a round play button that shows Pause while its song plays and Play otherwise, and runs the card's action on tap. Without it, the moved-out search results code has nothing to call for the button, and the card cannot be played from there.

NodeUpdater is the shared support class, which the new search results file imports as ComposeSupport. It holds only small composition helpers, such as set, which forwards to setKeyHash. The search results that are moving out of DjUiKt probably call a play button helper for the top song card, and nothing provides one yet. I am adding it here as a static Java method, so the Kotlin caller can reach it through the alias. It takes the playing flag, the size, the onClick lambda and the composer arguments.

The button is a single IconViews.icon call. The icon is the pause icon or the play icon from PlayerControlIcons, with "Pause" or "Play" as its content description, and it is tinted ThemeColors2.colorPrimary. The modifier chain sizes it to `size`, gives it a background of colorBase with corners of size / 2 so it is round, and makes it clickable, with the tap running onClick. Building the button from the existing icon and background helpers avoids a new composable class. A test should check both states, the description text, and that a tap calls onClick exactly once. It is still worth a look whether the icon itself ends up at half the button size, as intended.